The method-call class is harder to read than it should be. It casts things to types they already have: the method reference to its feature type before reading its component, caught exceptions to their own type, and exceptions to Throwable. It also uses vague names like "obj" and "class1". I want these redundant casts gone and the unclear names replaced with descriptive ones, and the documentation kept in step. Behaviour must not change at all. This is purely so the next person working on invoke and argument handling can follow it easily.

Right now the class reaches the owning component through `((JbFeature)jbMethod).component` in four places: `resolveComponent`, the argument-building loop, and both `addArgument` variants that create a new `JbValue`. The cast is probably redundant because `jbMethod` is already declared as a `JbFeature` subtype, so plain `jbMethod.component` should compile to the same field read. The one case where dropping a cast changes meaning is when the declared type has its own field called `component` that hides the one in `JbFeature`. Field access is resolved by static type, not overridden, so I need to check the declared type of `jbMethod` for such a field before touching these. If there is none, the change is purely cosmetic.

The exception handlers in `invoke` and the later method that reports `getMessage(22)` have the same kind of clutter. Inside `catch(InvocationTargetException e)` the code casts `e` back to `InvocationTargetException` before calling `getTargetException()`. In both handlers of `invoke` it also writes `error = (Throwable)e`, even though any caught exception is already a `Throwable`. The second method already assigns `error = e` directly, so cleaning up `invoke` makes the two consistent. The message arguments stay the same: the target exception's message or `e.getMessage()`, plus `jotMethodCall.getText()`.

For naming, `invoke`'s first parameter is `obj`. It is reassigned to the nested call's result, null-checked, used to get `objClass`, compared to the first subcomponent's live instance, and finally passed to `method.invoke`. Calling it `target` says what it is: the receiver the reflective call runs on. The Javadoc mentions "obj" by name, so it has to change along with the parameter or it will point at something that no longer exists. I am leaving the local `objClass` as it is, because it still reads fine and renaming it would widen the change for little benefit. `class1` appears twice. In the `getClass` special case it holds `component.getLiveClazz()`, so `liveClass` fits. In the static `getJotClassFromClass` it is just the `Class` argument passed to `JotNames.classToType`, so `type` is enough.

Renaming a parameter does not affect callers, since Java binds arguments by position. The public signatures of `invoke` and `getJotClassFromClass` keep the same types and order, so nothing elsewhere should need editing. I would still search the project for reflective or doc references to these parameter names, but I don't expect any.

I am deliberately leaving behaviour alone, including things that look odd. For example, `resolveComponent` calls `subcomponent.getOuterComponent()` when `subcomponent` is null and `parent` is null. Also, the `getClass` shortcut assumes there is at least one subcomponent. Fixing either is a separate change with its own risk, and mixing it into a readability pass would hide it.

There is nothing new to test, since no semantics change. What the existing tests should pin down is that `invoke` still returns null for a null target, still returns the live class for `getClass` on the first subcomponent's live instance when one is set, and still falls back to reflection otherwise. They should also confirm that failed invocations still set `errorMessage` from the target exception's message, and that arguments added through `addArgument` are still bound to the method's component. If all of these pass and the class compiles without the casts, the cleanup is done.